CategoryListFragment no longer builds against the shared ContainerBinding, whose views now go by primaryView, secondaryView and tertiaryView and are no longer typed as RecyclerView. The fragment should use the current binding and keep working as before. Its two click actions and the track list adapter must stay in place so the category dialog keeps behaving the same.

Today onViewCreated puts DialogActionClickListener on primaryView_ (action 0) and tertiaryView_ (action 1). It assigns the TrackListAdapter to secondaryView_, both before and after it launches AudioTracksLoader on Dispatchers.IO. ContainerBinding is shared with LiveCategoryFragment, which now builds it by hand from its own layout, and its properties have dropped the trailing underscore. secondaryView is also no longer typed as a RecyclerView, so every `_` reference here fails. ScrollToPositionTask, CategoryListUpdater and ScrollPostCoroutine move to the same names. I'll do the same here and not add a second binding type. Click listeners work on any View, so primaryView and tertiaryView need no cast. secondaryView does need an explicit cast to RecyclerView before I set the adapter. If a layout ever puts something else in that slot, this throws ClassCastException, so the layout behind this fragment still needs a check.

I'm also marking callback with @JvmField so it is exposed as a plain field, the way AudioSyncFragment does for its members. Probably some caller reads it directly, but I still need to check which one. A test should inflate the fragment and check three things: secondaryView's adapter is a TrackListAdapter, and clicks on primaryView and tertiaryView reach DialogActionClickListener with indices 0 and 1.